Several project XML parser methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to already long parsers. We want them returned directly, with no change in behaviour.

In this parser, the method that builds an AccessPointReplacementInfo picks one of two constructors. The choice depends on whether the optional vendor attribute is null. The result goes into a local named info, which is then returned. The wall segment builder does the same with a local wallSegment holding a new WallSegment made from p1, p2 and wallType. Neither local is read anywhere else, so each one is just an extra name for the return value. I'll return the ternary and the constructor call directly. I'm not restructuring the ternary into an if/else, because that would be a larger change than the warning calls for. The mask parsing with Long.parseLong(mask, 16) and the MACAddress.parse calls stay as they are.

The sibling parsers (version 1.3 and the latest) have the same pattern, including an AccessPointMeasurementBuilder.create result held in a local. I'm cleaning those too so the parsers stay consistent. Evaluation order and any exceptions thrown are unchanged. Existing parser tests that cover replacement info, with and without a vendor, and wall segment parsing should still pass. That is what they need to confirm.